The trade page tests and the older data page tests each carry their own private copy of the same custom-range helpers. One helper picks a day in the date picker opened from the start or end date text, one runs a full range check and returns the toast, and the data page test also has a formatter for "N days ago". The copies are already drifting apart. I want one shared definition that both test classes use, so a fix to how dates are picked in tests only has to be made once.

Today TradePageTest and DataPageTest each define a private Activity.pick. It clicks the date text, finds the latest DatePickerDialog through ShadowDialog, updates it to the day N days back, presses the positive button and calls Pages.settle. Each also defines Activity.checkRange, which picks start and end, presses sr_data_detail_time_ok and returns ShadowToast's latest text. DataPageTest also has a private daysAgo. TradePageTest builds its own SimpleDateFormat("yyyy/MM/dd") and formats "yesterday" inline. The only difference between the checkRange copies is that the trade version uses its local click helper while the data version calls performClick on requireViewById directly.

I'll move these into the shared helper file next to the Pages object, as top-level functions rather than members of Pages. That way the Activity extensions read the same at every call site and only need to be imported. checkRange will use requireViewById(...).performClick(), so it doesn't depend on either test's private click. daysAgo keeps the "yyyy/MM/dd" format the pickers' texts show, because the tests compare against the end-date text and the request's endDate. The helper file takes over the DatePickerDialog, DialogInterface, ShadowDialog, ShadowToast, SimpleDateFormat and Calendar imports. Both test classes drop the imports they no longer need: DataPageTest still uses ShadowToast, and TradePageTest still uses ShadowDialog, so those stay where they are.

In TradePageTest the inline yesterday becomes daysAgo(1), and it imports checkRange and daysAgo. DataPageTest also imports pick. Behaviour should be identical, so the existing range tests passing unchanged is the check. Those tests cover the minimum-range toast, the end date being clamped to yesterday, and the reload with the right endDate.